The dialog manager no longer compiles against the updated dialog and config APIs. The dialog's telemetry wait and the settings lookup are now exposed differently. It should build again, keep provider reloads waiting for a shown dialog's telemetry, and keep tech ads disabled afterwards.

Right now, when telemetry waiting is on, DialogManager enables tech ads and sets telemetryCompletable to dialog.waitForTelemetry() with a doFinally that disables tech ads again. The comment beside it says reloadProviders chains after this, so provider requests wait for the dialog's telemetry. isTelemetryEnabled reads configs.settings?.inAppsWaitTelemetryEnabled and falls back to false. The dialog and config classes have changed elsewhere. The dialog now exposes its telemetry wait through a disposable property, and configs now exposes settings through getSettings().

I'll switch both call sites to the new accessors and keep everything else as it is. The doFinally that disables tech ads stays, and missing settings still mean no wait. I should confirm that dialog.disposable really is a Completable that completes when telemetry finishes. If it completed early, provider reloads would stop waiting. A test should check that reloadProviders does not run until that completes, that tech ads are disabled once it ends, and that null settings skip the wait.